The siren scene's glow modifiers have names like alarmBlink, alarmPulseA through alarmPulseH, fadeIn and fadeOut. None of them says which glow it drives, and fadeOut actually fades ditheredSpriteD in. Each field should be named for its glow and fade direction so the chaining is readable and safe to edit.

Right now, when AlarmFadeModifier finishes, it unregisters scene4.fadeOut from ditheredSpriteD, resets it from 0 to 1 over fadeOutSeconds, and registers it again. So the field called fadeOut performs a fade-in on the middle blue glow. AlarmBlinkModifier has the mirror problem: it resets fadeIn from 1 to 0 on ditheredSpriteC. The alarmPulse letters say nothing about which of the six sprites they touch. I'll rename only the fields in SirenScene4, naming each by colour, position and direction, such as blueMiddleFadeIn and blueMiddleFadeOut. I'll add a comment listing the glows from the top down. Renaming the modifier classes too would widen the change, and their names don't match these roles either, so I'm leaving them alone.

Behaviour must not change. The same sprite, the same 0 to 1 values, the same duration, and the unregister-then-reset-then-register order all stay. AlarmFadeModifier's restart has no sirenOn check, and that stays as it is. Every reference has to move together: the field declarations, the construction block, the siren start code, and the sibling modifiers such as FadeOutModifier, AlarmBlinkModifier, and the Button and Hint modifiers. A test should confirm that ditheredSpriteD still alternates 1 to 0 and then 0 to 1 while sirenOn is true.